On the static color pages, tapping the color wheel picks the wrong color. Each touch is shifted by a fixed 50/30 pixels before sampling, so the swatch shows a color up and to the left of the finger. Touching near the top or left edge can even crash. The picked color should be exactly the one under the touch.

Right now the `touchwheel` listener subtracts 50 from `event.getX()` and 30 from `event.getY()`, then passes the result to `getColor`, which samples with `bitmap.getPixel(colorX, colorY)`. The existing comment claims these offsets move view coordinates into the bitmap's frame. That doesn't fit, because the event is already in the view's own coordinates, and that is the frame of its drawing cache. So the offset just misplaces the sample. A touch within 50/30 pixels of the left or top edge turns negative, and `getPixel` throws.

The fix is to use the raw touch coordinates, not to tune the constants. I'll reword the `getPixel` comment so it no longer blames the shift. I still need to check whether out-of-bitmap points are properly rejected before sampling. The same shift exists in `W_StaticColorActivity`, which needs the same change. The test helper `touchWheel` in `MoreTest` adds 50/30 to make up for the shift, so it has to send raw coordinates. Tests should pin down that a touch at (x, y) samples the pixel at (x, y).